The null-tolerant equality checks in FolderPickerUiState.equals, and in many other equals and change-detection paths, go through the opaque helper xu0.p. Readers cannot tell what that call means. These checks should use the standard, recognizable Kotlin equality intrinsic, with no change in behaviour.

In FolderPickerUiState.equals the fields are compared in declaration order. path uses plain equals, since it must not be null. entries and the nullable error go through xu0.p. hasCatalogue, loading and chosen are compared with ==. The comment in equals says a null error equals only another null error, so the helper has to be the null-safe equality that Kotlin's Intrinsics.areEqual provides. I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. A hand-written null check or Objects.equals would also work, but the same swap is being made throughout the project, including places that replace dn2.a with Unit.INSTANCE. One consistent form matters more here.

The order of comparisons and the short-circuiting stay exactly as they are. A test should pin down a few cases. Two states with both errors null must be equal. A null error against a non-null error must not be equal. Equal but distinct entries lists must still compare equal.